Our list item models register click handlers through a `setOnClick(...)` call. Elsewhere, assignable lambda properties are the norm, so these models are inconsistent with the rest. `ButtonDialog` also uses the names `id` and `isHighlight`, which don't match the shared model API. Callers such as `BasicDialog` should assign handlers and pass constructor arguments in the shared style, so the dialog keeps compiling and behaving the same.

Today `BasicDialog` walks its items and calls `it.setOnClick { buttonDialog -> onItemClickListener?.invoke(buttonDialog) }`. It builds the positive and negative buttons with `ButtonDialog(id = 1/0, text, isHighlight = true/false)`. The item models are moving to a mutable `onClick` property, and `ButtonDialog` now takes `action` and `active` in place of `id` and `isHighlight`. Every call site has to follow or it won't compile. I'm assigning `it.onClick = { ... }` and renaming the named arguments. I'm not keeping a `setOnClick` wrapper on the models, because a second spelling would just invite drift. View holders that keep their own public `setOnClick` are a separate concern and stay as they are.

The lambda should still read `onItemClickListener` at click time, so a listener set after `addItem` still fires. Positive stays action 1 and active. Negative stays action 0 and inactive.

The remaining `ButtonDialog` and `setOnClick` call sites still need a sweep. A test should pin down two things: a late-assigned listener receives the clicked item, and each button carries the right action value.